The AnimatedVisibility call site hands FeedbackToastAndCardLambda a bare string and a bare integer. A reader cannot tell which value is the captured text and which is the number that picks the case. The call should say what each argument means, with the toast rendering exactly as before.

Right now the code wraps the content in AnimatedVisibility with visible fixed at true, so only the enter transition plays. It builds that content with rememberComposableLambda, key -2110963099, around FeedbackToastAndCardLambda(text, 1). The lambda class appears to be shared across several cases, and the trailing integer probably picks which branch it renders. In positional form, "1" looks like a magic number, and a reordering of the constructor would go unnoticed. I could give each case its own class or add named constants, but that reaches into the lambda class and other call sites. Naming the arguments at this call site makes the meaning explicit and leaves behaviour untouched.

I still need to check that the constructor's parameters really are called captured and caseId. Named arguments fail to compile otherwise. Since I keep the order, no value moves. The key, the enter and exit transitions and visible = true stay as they are. Related readability work elsewhere probably renames similar dispatch lambdas, such as ComposableContentLambda becoming CardContentLambda in the playlist edit screen. A check should confirm that the toast still shows the given text with its enter transition.